The home detail screen (the single-bid order page) has several rough edges. An upload that the upload host refuses, for example because its policy has expired, can still leave the bid slot looking filled, so the order goes ahead without a real file. An order can be placed without the user ever agreeing to the Shanghai proxy-bidding agreement. Tapping share before the team details have loaded shows a toast when it should not. Temporary photo copies may also be left behind after upload. We want each of these fixed and covered by tests on this screen.

HomeDetailTest already drives the full order flow. It uploads a bid photo and an ID photo, checks that the viewer URLs are different and that the uploaded files are actually served, fills in the tender number and password, picks the once option and taps tvPlaceOrder. Nothing in that flow asks for consent first. Nothing checks what a failed upload leaves behind. Nothing checks for leftover local copies of the photos. The same gaps exist on the double-tender and company-tender screens, and those tests are being tightened in the same way. The shared helpers, like DoubleTenderTest.assertNoCopiesLeft and the server's policySeconds knob, are what I reuse here, so all three screens state the same expectations the same way.

On the order flow, the first tap on tvPlaceOrder should be refused with the toast "请先同意《上海代拍协议》". Only after cbConsent is tapped should the second tap go through to OrderSuccessActivity. That means the activity needs a consent checkbox in its layout and a check in its place-order handler. Right after both uploads I call assertNoCopiesLeft(detail). That probably means the upload code has to delete its compressed or copied file once the upload finishes. I still need to look at how the helper decides what counts as a leftover.

For the refused upload, I set server.policySeconds to -1 and upload into llSelectPhoto. The button must keep reading "上传标书", not "重传标书", and I wait until the toast "上传失败" appears. Then I restore policySeconds to 1800, because a test that breaks the server must leave it working for the steps that follow. After that, placing the order has to say "请上传标书". This pins down the real fix: the activity may record the bid URL only when the host has accepted the file, not as soon as the upload starts.

The share case is a separate test, shareWaitsForTheTeamDetails. It opens the detail screen with id "99", taps img_share and clicks the first item in the dialog's list. The latest toast must then be null. The share path probably reads team data that arrives asynchronously and currently toasts when that data is missing, so it should wait for the data or stay silent instead. assertNull needs to be added to the imports. I also need to check how id "99" behaves on the test server before relying on it.